On the activation screen, tapping Buy again after the pay page has already loaded should not open anything new or start a second purchase. Instead, it should tell the user the system is busy. Repeat taps need to behave predictably while a payment is in progress.

In the activation flow, a tap on btnBuy creates an order in PayHelper.jihuoTempOrder and then loads the pay page for that orderNo into the web view. Nothing yet pins what a second tap on btnBuy does once that page is up. Probably it can start another order or launch another screen. That would leave the user with two competing payment attempts. The wanted behaviour is the "系统正忙，请稍候再试..." toast and no activity launched. I plan to guard the button while an order is already open. Simply disabling the button is another option, but then the user gets no feedback, and the toast gives them some. The handler code still needs a look to confirm where the guard belongs.

The test extends the existing activation case. After the pay URL equals the server's pay.aspx link with the order number, it taps btnBuy again. It asserts the toast text exactly and asserts that nextStartedActivity is null. It then carries on with the btnCode path, so the guard must not break that path. The top-up screen gets a matching test for taps before its pay link arrives.